In the daily report, when a cell combines several fields, the value of the last field in the formula is glued straight onto the earlier text with no delimiter. Every non-empty value after the first should be preceded by its field's delimiter, including the last one, so combined cells read correctly.

Right now the loop over splitArr adds ReceiptPrinter.toDelimiter(field.delimiter) before a value only when result already holds text, cellValue is non-empty, and i < splitArr.length - 1. That last clause is the problem. The delimiter goes before the value, not after it, so the "not the last token" guard makes no sense. It drops the separator in front of the final field, and a two-field formula never gets a delimiter at all. The guard would only fit a delimiter that trails a value.

The fix is to drop the index check and keep the two emptiness checks. Those already stop a leading delimiter when nothing has been collected yet, and they skip empty values. The zero-fill step that follows stays as it is, so a filled "0" still gets no delimiter. Tests should cover a two-field formula, a three-field formula with an empty last value, and an empty first value.